PayPal payments misbehave in two ways. When the order's extend data is empty or missing, payment does not fail cleanly with the usual fault code and probably crashes. After a payment finishes, the PayPal service is never stopped and keeps running. Both should be handled properly.

In pay, the extend string is parsed into ePayInfo, and a parse exception already reports onPayFault(-7) and returns. But an empty or missing extend parses to null without throwing, so execution carries on and probably dereferences ePayInfo when building the PayPalConfiguration. I'll add a null check right after the parse that reports the same -7 fault, so callers see one consistent failure code for bad extend data.

In afterPay, super.afterPay() runs first, and the base call appears to clear currActivity. The following currActivity != null guard is then always false, so stopService is never called and ppServiceIntent is never reset. I'll stop the service before calling the base method, and guard on ppServiceIntent instead. Clearing the intent also makes a repeated afterPay call skip stopService. Tests should check that an empty extend produces fault -7 with no crash, and that afterPay stops the service and nulls the intent.